Sign-up misbehaves in a few ways. If a press on the styled button is cancelled, for example by sliding a finger off it, the button stays tinted. An address containing "@" can fail the email check. The chosen level is sent raw even though level names can contain spaces or other reserved characters, so the server may receive a garbled or truncated value. Sign-up should accept valid input, send the level intact, and leave the button looking normal.

The touch listener sets a color filter on the button's background on press and clears it only in the ACTION_UP branch. When the system cancels the gesture, ACTION_CANCEL arrives instead and the tint sticks. I'll let ACTION_CANCEL fall through into the same clearing branch.

For the form, the parameters are built by concatenating into "email=...&signup_level_selected=...&pass0=...". The level comes from `spinner.getSelectedItem().toString()`, so any space, "&" or "=" in it breaks the body. I'll encode `levelStr` with `URLEncoder` just before building `signUpParams`, after the "Select Your Level" comparison, so that check still sees the raw label. `UnsupportedEncodingException` can't really happen for "utf-8", so logging it is enough. The "@" test probably fails because `emailStr` has already been transformed earlier (likely encoded), which still needs a look. I'll test the raw text of `emailTextField` instead and leave the "." test on `emailStr` alone. Tests should check that a level with spaces arrives decoded correctly, that a plain address passes validation, and that a cancelled press clears the filter.